getSkipData refuses thinned-out reads that fit in the database: a request whose last sample is the database's final sample still fails with -106, "Out of data range". Any request whose sampled points all lie inside the stored data should succeed, so callers can read right up to the end.

Today getSkipData takes every (thinout+1)-th sample starting at address. It rejects the request when address + (thinout+1)*size exceeds dataDrawSizeOfLayer[0]. The samples it actually reads sit at address, address+(thinout+1), and so on up to address + (thinout+1)*(size-1). The check therefore counts a trailing gap of thinout positions after the last sample, and valid requests near the end are refused. With thinout 0 the two bounds agree, so only thinned reads are affected. I want the check to stop at the last sample read. The bound becomes address + (thinout+1)*(size-1) + 1 > dataDrawSizeOfLayer[0], which still reduces to address + size when thinout is 0. The Javadoc says the check covers the full stride span, so it needs to say the check ends at the last sample read.

The loader test has a -106 case for getSkipData at minutes(90) with size 4 and thinout 2. Under the tighter bound that start probably fits now, so the case should move to minutes(91). A test should also confirm that a request ending exactly on the last stored sample succeeds and one step later fails. I'd still check what happens when size is 0 or less, since (size-1) then goes negative.